Several classes (StatisticsLogic, EngagementMainActivity, EngagementModel, MainModel, and the main.data types such as Live and ChannelLiveData) now live under the com.duowan.cydemex package. Their callers still import them from the old com.duowan.yylove packages, so those files no longer compile. Point the imports at the new locations so the build works again.

This search-result row imports StatisticsLogic, EngagementMainActivity, EngagementModel, MainModel, ChannelLiveData and Live from com.duowan.yylove packages. Those types now sit under com.duowan.cydemex, so the old imports no longer resolve. GlobalAppManager is already imported from cydemex. R and the recyclerviewbase classes (BaseRecyclerAdapter, BaseViewHolder) still come from yylove, and I leave them there. The fix is to rewrite the import lines and nothing else. The class body, including the way it keeps the last bound Live for a click, stays as it is.

I could have added compatibility shims in the old packages instead, but that keeps two names for the same class alive. It is cleaner to update every caller. Other files need the same treatment: the hot-search adapter, the current-channel bar, the recommend grid cell and the JavaScript proxy. Each of them also imports yylove classes that did not move, so I have to check each one before changing it. There is no runtime behaviour to test. A full compile of the project is the check that matters, and it should show that no stale yylove import is left behind.